The serialization hooks in SharingModel use parameter and local names such as `_$result`, `_$sParams`, `_$sReturn` and `lar`. They are hard to read and don't match the naming in sibling CIMIResource classes like Email, which calls the same arguments `params` and `returnValue`. I'd like these methods to read as plain, descriptive Java that matches the other resource classes. Nothing else should change: the wrapper order, the wrapper types per implementation ID, and the fall-through to the superclass all stay exactly as they are, so stored and remote data are unaffected.

SharingModel carries four serialization hooks. wrapFieldsSerialization appends one String, one Boolean and six Integer wrappers around the fields, from device_id through max_apps, then hands the list to the superclass. wrapFieldsDeserialization appends empty wrappers of the same types in the same order. setWrappersParams and setWrappersReturn switch on the implementation ID string. For single-argument or single-result cases they fetch the entry at index 0 and install an Integer, Boolean, String or Map wrapper if that entry is present. Unmatched IDs go to the superclass.

The behaviour is fine. The problem is the names. `_$result` is a list of wrappers being filled, not a result. `_$sParams` and `_$sReturn` are serialized parameter and return containers. In the Map case, the local `lar` doesn't follow the `ipor` pattern used for the immutable lookups. It's unclear why they were spelled this way, and the `_$` prefix in particular reads as noise. I'm working across the resource classes at the same time: Email already names these `params` and `returnValue` and is getting descriptive local names in place of `params0`, `i`, `im`, `s` and `b`, and Agent and UserProfile are getting similar cleanups. So I'll use `wrappers`, `params` and `returnValue`, and rename `lar` to `lpor` so it lines up with `ipor` (LanguageParamOrReturn versus ImmutableParamOrReturn).

The code suggests a bigger refactor, because every setter and getter case repeats the same fetch-index-0-then-set-wrapper block. I could fold those into a helper that takes the wrapper to install. I'm holding back on that. The comments here stress that order and types must match wrapParameters, wrapReturn and the serialization counterpart. Keeping each case literal makes it easy to check that match against the sibling methods. A pure rename also keeps this change reviewable and clearly behaviour-neutral. The `new Integer(0)` lookups stay as they are, and so does the comment about why a fresh Integer still finds the key.

Renaming parameters in Java is local, but a few details still need care. Every use inside each method body has to be renamed, including the final calls `super.setWrappersParams(implId, params)` and `super.setWrappersReturn(implId, returnValue)` and the two super calls in the wrapFields methods. Missing one would either fail to compile or, worse, resolve to a field of the same name. So I still need to check that SharingModel and CIMIResource have no field called `params`, `returnValue` or `wrappers` that a leftover reference could silently bind to. The overriding signatures keep their types, so dispatch through the superclass is unchanged. Parameter names aren't part of the override contract anyway.

Nothing outside this file depends on parameter names, so no callers change. The Javadoc and inline comments talk about order, types and index 0 rather than the old identifiers, so they remain accurate. The comment in the Map case, which explains why it reads getLangObjs instead of getImmObjs, still holds with the renamed local.

A test should pin down that behaviour is identical. A round trip through wrapFieldsSerialization and wrapFieldsDeserialization should restore all eight fields plus the superclass's, with the String first, then the Boolean, then the six Integers. For a representative getter and setter ID, setWrappersParams and setWrappersReturn should install the expected wrapper type at index 0. They should leave things untouched when index 0 is absent. The Map ID should populate the language-object entry, not an immutable one. An unknown ID should still be delegated to CIMIResource.